The screen that asks for SIM and location access fetches the device's last known location in two places: once after the user grants permission in the dialog, and once when the dialog isn't needed. The two copies are identical and can drift apart. Both paths should behave exactly the same way from a single definition, with no change in what the user sees.

Right now `RequireSIMActivity` builds a `FusedLocationProviderClient` from `LocationServices` and calls `getLastLocation()` with a success listener tied to the activity in two spots. The first is inside the permission dialog's callback, after `dialog.dismiss()`, and runs only the first time something is granted, guarded by `anyGranted[0]`. The second is the else branch that runs when no dialog is shown. Both only assign `mCurrentLocation` when the returned location is non-null. Because the first copy sits inside a callback, it is also easy to lose track of what `this` refers to there.

I'll move the body into one private method on the activity and call it from both spots. That puts the activity reference and listener lifecycle in one obvious place. Caching the client in a field isn't worth it for two calls. The surrounding flow stays the same: the `anyGranted` guard, the `deniedCount` path that calls `finish()` on the second denial, and the logger setup afterward. A test should check that granting once sets `mCurrentLocation` from a non-null result, that a null result leaves it untouched, and that the no-dialog path behaves the same.